The leaderboard header holder stores the result of `ServiceLocator.getImage().getViewFactory()` in a local typed as the avatar-specific factory type. The image service's view factory is now exposed under a different interface type, so that declaration no longer matches. The header's avatar loader needs to keep working against the current factory type.

In `LeaderboardAdapter`, the header view holder looks up the subtitle `TextView`, gets the image service's view factory, and calls `createView(this.context)` to obtain `photoLoader`. It then builds `photoOptions` as an `AvatarView.ImageParams` with a 32.0f size. The only mismatch is the declared type of the local: it is `AvatarViewFactory<View>`, while the factory being returned is now typed as `ViewFactory2<View>`. The same retyping is probably happening at other call sites across the project, such as the recommendations and user view holders.

I'll only change the local's declared type. That leaves `createView`, `photoLoader` and `photoOptions` exactly as they are. I could instead cast the result back to the old type, but that would hide the mismatch rather than fix it. I still need to check that `ViewFactory2`'s `createView` returns something assignable to `photoLoader`'s field type, and that the import resolves. A compile check together with a header render showing the avatar is enough to pin this down.